The directory picker popup takes a list of generic image models, so it cannot tell a folder apart from a single image. It should be built from a dedicated per-directory model instead. Other parts of the screen also need to reach the popup's adapter, for example to refresh the folder list, but today it is private.

Right now DirectoryPopupWindow takes an ArrayList<ImageModel> and holds its adapter in a private lazy created from AdapterFactory(15). In init it casts that value to SelectDirectoryAdapter, attaches it to directoryGrid, then clears the adapter's items before filling it. Once the directory picker works with a per-folder model, DirectoryData, the constructor parameter has to become ArrayList<DirectoryData>. The adapter's list also changes: it is no longer a generic items list but directories. That rename has to land in SelectDirectoryAdapter at the same time, and probably in whatever fills the list after the clear.

I'm making the lazy holder public as adapterValue rather than adding a getter that hides the cast. It's the smallest change, and the popup itself already casts to SelectDirectoryAdapter. The downside is that callers repeat the cast. Every place that builds the popup still needs a look so it passes DirectoryData. A test should check that a popup built from a DirectoryData list ends up with a SelectDirectoryAdapter whose directories match the input, and that anything already in directories is cleared first, not added to.